Calling SupercellId.clearAllLocalData() should wipe every downloaded localization file and reset the in-memory localization state so observers stop showing removed strings. The current clear action resets state the localization manager does not use, so that reset is wrong.

The clear action deletes the directory recursively, empties the drawable cache, and clears and saves the local asset list. In between, it sets storage.lastResult to null and binds an empty LocalizationManager.UpdateResult onto storage.state. Those names probably no longer match LocalizationManager. That class now tracks the active language in currentLanguage and publishes through a PromiseHolder of UpdateLanguageResult named updater. Its callback sets defaultEnglishCache and, when the result carries a cache, replaces cache, then works through pendingCallbacks.

I will reset currentLanguage to null and bind an empty UpdateLanguageResult onto updater. Going through updater, rather than assigning cache and defaultEnglishCache directly, keeps the existing observer and pending-callback path. For the action to reach it, updater has to go from private to internal. A test should write a strings file under noBackupFilesDir/supercellid, call clearAllLocalData, and assert that the file no longer exists.